The shortcut helpers are being merged into one `ShortcutHelper`. The splash redirect still builds its shortcut launch intent through the old method name. Splash launches that come from a shortcut should keep opening the right screen once the old entry point is gone.

Right now `RedirectCoroutine` reads `activity.fromSource`. If that value is non-null, starts with the shortcut prefix and is not the excluded source value, it strips the prefix and calls `ShortcutHelper.createShortcutIntent` with the activity, the stripped id and a third fixed argument. It then adds the result to `stackBuilder`. Only if the stack ends up non-empty does it try to launch. Elsewhere the old `shortcut.DynamicShortcuts` and `shortcuts.ShortcutsManager` imports are being pointed at `shortcuts.ShortcutHelper` through aliases. That helper's intent builder is `createIntent`, so this call has to move to it.

I could keep a forwarding `createShortcutIntent` inside the helper instead. That would leave two names for one operation, which undoes the point of merging. So I call `createIntent` directly with the same three arguments and leave the guard and the stack handling as they are. A null, non-matching or excluded source still adds nothing, and nothing launches. Other callers of `createShortcutIntent` probably still need a look.

A test should check two cases:
- A prefixed source yields exactly one intent, built from the stripped id.
- A non-matching source leaves the stack empty.